Several scale and aspect-ratio calculations in the cut and blend screens are cluttered with pointless multiplications by 1. The heart-shape scaling and the touch-point mapping are examples. This makes the math harder to read and review. The expressions should be simplified to their plain form without changing any computed value or visible behaviour.

In CutActivity, the heart clipping path scales a 130 x 120 grid to the clipping rect using swidth and sheight. Each is computed as width * 1.0f / 130f and then multiplied by 1 again. The point-mapping code near the bottom does the same when it converts view coordinates to bitmap coordinates. The `* 1.0f` inside the division matters in the point mapping because it forces float division of the int dimensions, so it stays. The trailing `* 1` does nothing, since the value is already a float. Dropping it and the redundant parentheses yields identical results. The (int) truncation of point.x and point.y is unchanged.

The same pattern appears in CutView's heart factors and originalRatio computations, and in BlendView's imgRatio. In BlendView, `/ getHeight() * 1.0f` applies after the division, so it is also a no-op. I clean those up together for consistency. There is no behaviour to test beyond checking that the heart path bounds and the mapped touch coordinates for a known rect and bitmap size come out the same as before.